In Stage031, if the player is holding a good when the belt carries it past the right edge, that good should be gone for good. Releasing the touch afterwards must not bring it back or count it as a drop. The next matching drop should still combine and score one right and no wrong. Today this situation is not handled reliably.

The belt update walks goods with a for-each loop. It moves each good, and once one passes getWidth() it calls good.remove() and then goods.removeValue inside the same loop. Removing from a libGDX Array while iterating it shifts the later entries down. The good right after a removed one is then probably skipped for that frame. The good is also detached from the stage while it is still in goods, and a held good still has touch focus, so its listeners may run against a list that still contains it. I will walk the array by index from the end and call removeIndex(i) before good.remove(). That way a removal never disturbs the entries still to be visited, and the good has already left the list before anything reacts to its removal. Copying the array first would also work, but it costs an allocation every frame.

The test should grab a good with touchDown at its centre. It then steps until the good's getStage() is null, giving up after 31 tries, and only then sends touchUp at the same point. After that it asserts the good is no longer in goods. Next it drops a matching good and checks that the GameBar shows 1 right and 0 wrong. For this, centre in GameTestSupport has to become protected.